The time picker dialog in JobProfileViewModel takes its title or label text from a value that can be null. When that value is missing, building the dialog can fail or show broken text. The picker should open normally, with an empty label in that case.

Right now the picker builder is handed `DialogViewBinder(string, this, 1)`. Here `string` is probably a nullable String, and the binder's first parameter is probably being made non-null, or already is. Passing a null there either does not compile or breaks when the view is bound. Using `string.orEmpty()` at the call site turns null into an empty string. The binder then gets a usable value and the dialog still inflates `pickerview_custom_time`. I prefer that over null checks inside the binder, and over skipping the dialog, because the user should still be able to pick a time even without a label.

The other picker settings stay as they are: date range, text offsets, text size 18 and line spacing 2.2f. Other places that build a DialogViewBinder with a possibly-null string probably need the same fix and are worth a look. A test should open the picker with a null string and check that it shows with an empty label. It should also check that a non-null string still appears unchanged.